The formula runner in JavaScriptParser has several small bugs. runFormula enters a Rhino context and never leaves it, so each call leaks a context on the current thread. For assignment formulas (type 3), the result text repeats whatever is already in the buffer after the header, and the newline between variables is missing for some entries, so the list runs together. During analysis, an increment or decrement of something other than a plain variable (for example a property) is wrongly handled as a variable lookup. FALSO is also reported as an undeclared variable. All of these should be fixed.

runFormula calls Context.enter() and builds a scope, runs the script, formats output into sb and returns, but there is no matching Context.exit(). Rhino contexts are counted per thread, so every call leaves one entered. I'll wrap everything after Context.enter() in a try with Context.exit() in finally. That covers both the normal return and any exception from evaluation. I'm putting the whole body inside the try rather than only the evaluate call, because the formatting also reads from scope. In case 3, the header is followed by append(sb.toString()), which copies the buffer into itself. That is pointless at best and duplicates text if anything was written before. I'll drop it. The per-variable newline currently sits only inside the first branch of the outer if, so entries going through its else end up on one line. I'll move the newline to after that if/else so every entry ends with one.

In the node visitor, types 106/107 are increment and decrement. The code calls unary.getOperand().getString() no matter what the operand is. For a PropertyGet or ElementGet, getString is probably not meaningful and may throw. I'll only do the symbol-table lookup when the operand is a Name. When st is null the counter still increments as before. When the operand is not a Name and st exists, it no longer counts as a global assignment. That seems right, because a member update is not an assignment to an undeclared variable.

The variable-parts loop skips VERDADERO and FALSE, but the scope defines FALSO, not FALSE. So FALSO falls through and gets flagged. I'll add FALSO and keep FALSE, so existing formulas that use it don't change behaviour. Tests should check that repeated runFormula calls leave no context entered, also after a script error. They should check that type 3 output has one line per variable with nothing duplicated, and that obj.x++ and FALSO are not counted as undeclared.